When a user who isn't connected taps an artist on the home screen, or other connection-gated entries such as podcasts, news, likes or favourites, the app shows the login prompt. The real problem is a missing internet connection. Those taps should show a no-internet prompt so the user knows what to fix.

Today openArtist in HomeFragment checks SessionManager.getInstance().connected. When that flag is false, it calls LoginPrompt.show(requireActivity(), null) and returns. The comment above it also says the login prompt opens. The same pattern shows up in several click listeners: HomeItemClickListener, ClickDispatcher3, HomeActionClickListener, ClickHandler, ClickHandler2, x_2, ItemClickListener and NewsListFragment.openNews. Since the guard is about connectivity, a login dialog sends the user the wrong way.

I'll swap every LoginPrompt.show call behind these connectivity guards for NoInternetPrompt.show. It takes the same activity and optional Runnable arguments, so callers that pass a follow-up action keep it: TaskRunnable in ClickHandler and RunnableDispatcher in openNews. Callers that pass null still get no follow-up. I'll update the imports and comments to match. Other call sites probably still import LoginPrompt and need a look. A test should check that with connected false, openArtist shows the no-internet prompt and does not navigate.